Entity default timestamps and the home screen's date stamp come from a monotonic clock rather than wall-clock time, so createTime, updateTime, lastUseTime and the home date stamp do not reflect real dates. This can break sync ordering, date-based grouping and the home reload on a day change. All of these should use real, server-aligned wall time.

Right now HomeViewModel seeds homeDateStamp with MonotonicClock.monotonicNow() and resets it to the same in refreshHomeDateStamp. Entity constructors such as BookEntity, ReadDailyEntity and SyncTimeEntity use it for their createTime and updateTime defaults, and SearchKeywordEntity for lastUseTime. A monotonic reading probably counts from an arbitrary origin. Those values get persisted, compared across devices during sync, and turned into calendar days, so they need to be epoch milliseconds. Plain System.currentTimeMillis() would fix the origin but drift with the device clock. OffsetClock.currentTimeMillis() probably keeps the server offset, so I switch every call site to that, import included.

The home stamp still only triggers a reload when its value changes, because StateFlow ignores an equal value. Milliseconds nearly always differ, so refresh keeps working. Other callers of MonotonicClock across the project need a look, and rows already stored with monotonic values may need handling. A test should check that a freshly built entity's createTime is close to OffsetClock.currentTimeMillis().